The upload completion listeners use unclear short names for the Qiniu upload handler interface, the response info type and its success check, such as `i`, `l` and `e()`. They should use the library's real names so the code is readable and builds against the Qiniu SDK.

Right now UploadCompleteListener implements `s6.i` and takes a `q6.l` in complete, checking `info.e()` before it bumps `val$completeCount` and compares it with `val$uploadMaps.size()`. These names are unclear and make it hard to see that this is the Qiniu upload callback. I'll switch to `com.qiniu.android.storage.UpCompletionHandler`, take `com.qiniu.android.http.ResponseInfo`, and use `isOK()`. The counting logic stays exactly as it is. I'm not fixing the comment's point that success passes the file-name string instead of a server reply here.

The same rename applies to the sibling listeners. That includes FileUploadListener, the single-file and multi-file listeners, the synolin listener and the anonymous handler in ImComplaintMainActivity, so every caller of `put` agrees on one interface. The other packages' own aliases should probably be replaced too. A test should check that success fires only when the count reaches the number of files, and that a result where `isOK()` is false does not increment the count.